The end-to-end test in MainActivityTest that logs in against the stub server and then calls the CA layer through the page's htNative bridge depends on stub certificate routes that are being retired. The login answer it reads is expected to carry caConfig and caUser and to yield a BJCA status. The suite should no longer depend on that stub, and every remaining test should still build and pass against the stubs that stay.

Today htNativeReachesTheCaLayerSetUpFromTheLoginAnswer posts a password login to the stub's mobiledoctor User login endpoint and passes the answer and its token into MainActivity as extras. It then takes the htNative JavaScript interface off the WebView as a MobileCAScript and calls ca/getStatus for doctor01. It waits for an htBridge.callback('cb1' evaluation, cuts the JSON result out of that string, and expects status OK and caType BJCA. All of that assumes the stub login answer sets up a working mobile CA layer, which probably relies on the certificate stub routes. With those routes going away, the test has nothing real to talk to. I could rewrite it against the TSP stub. But that stub probably does not answer the CA status flow, so faking it there would test the stub, not the app. Dropping the test is the honest option. The other MainActivityTest tests, such as the getUrlFromApp URL check, stay as they are.

Other users of CertRoutes have to move as well. SignFileNoUIActivityTest passes CertRoutes.httpsPort() as the second HTTPS endpoint to setServerIp. I will switch it to TspRoutes.httpsPort() and drop the stub.CertRoutes import. Whether the headless signing flow still gets an "apply 0000" answer from that port needs checking when I run it. I still need to search the rest of the tests for CertRoutes references. In MainActivityTest I also need to check whether imports such as WebView, JSON or shadowOf are now unused.